Several presenters, including ContentPresenter, never send a request, yet each one builds its own screen-specific request class. That is a pile of near-empty request types to keep in step. These presenters should share one common do-nothing request object, and their behaviour should not change.

ContentPresenter holds one string for display and makes no requests of its own. Even so, its constructor creates a ContentRequests instance whenever the model field is null. MinePresenter, ActivityOrderPagePresenter, PlaceholderPresenter, EvaluateDetailPresenter and others follow the same pattern, each with its own request class. Some of those classes take a Context and some, like MineRequest and ActivityOrderRequest, take none. Several of their doc comments say the presenters send nothing, so the separate classes add no value.

I will point every such field at a new IdleRequest built with the Context. The context-taking form fits every call site, because each presenter already receives a context. I could delete the model fields outright, but keeping a field of the shared type keeps these presenters lined up with the ones that do make requests. The change is smaller that way.

The old request classes probably become unused, so I need to check for other references before removing them. The view-method renames in other presenters, such as showText and showButtonText, need matching contract changes that I still have to look at. A test should confirm that constructing ContentPresenter calls setPresenter on the view and issues no network call.